LoadViewFactory, the loading-dialog factory for the folder-move slide view, is built on helper types with unclear names (k_2, a_2, j_2) and an entry point called e(). It should use the standard Kotlin function and lambda types, as its sibling factories do, while behaving exactly as before.

Today LoadViewFactory extends k_2 and implements a_2. Its e() reads owner.getContext(), checks it with j_2.d(context, "context"), and returns a new LoadingDialog(context, null, 6) on each call, with nothing cached. The names say nothing about what these types are. The sibling factories (UnlimitedViewFactory, EditFolderDialogFactory, CreateFolderDialogProvider, the PainterRemdSlide inner classes) are moving to Lambda, Function0/Function1, invoke() and Intrinsics, so this class would be the odd one out if left alone.

I'll extend Lambda, implement Function0, rename e() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same "context" label. I'm not adding any caching: the class comment promises a fresh dialog per call. Any code that still calls e() on this factory, probably whatever lazily holds it in MoveFolderSlideView2, needs a look so it calls invoke() instead. A test should check that each invoke() returns a distinct LoadingDialog built on the owner's context, and that a null context still fails the "context" check.